The language settings screen's binding class, like the other view bindings it is updated alongside, is written against a base class and helpers with unclear one-letter names (android.a.f, android.a.c, a(), b(), c(), f()) rather than the data binding library's ViewDataBinding and DataBindingComponent. That makes it hard to read and to keep consistent with the library's contract. It should extend the library's real binding types and use their real method names, and callers should invalidate it through the library's standard invalidateAll. It must stay a variable-free binding that only exposes its list.

Today AppLanguageSettingActivityBinding extends android.a.f and takes an android.a.c component. The constructor calls a(...) with two slots to collect the root LinearLayout at 0 and the ListView at 1, clears the root's tag, calls a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 under the lock and calls f(). b() only reads and clears the flags under the lock, and c() reports whether they are nonzero. bind() rejects any view whose tag is not "layout/app_language_setting_activity_0". Nothing is actually bound.

I want this to match android.databinding.ViewDataBinding directly. That means DataBindingComponent for the component type, IncludedLayouts for sIncludes, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind in place of the short names, with markAllDirty renamed to invalidateAll. I could keep the old names as thin wrappers, but that keeps the confusing vocabulary alive. The sibling bindings for the alerts title row, the notification screen and the bank card list are getting the same treatment, so a direct rename keeps all of them uniform.

Against the real base class, the abstract setVariable and onFieldChange also have to be implemented. This layout declares no variables and passes 0 observable fields to super, so both simply return false. Any other id passed to setVariable is likewise refused. The dirty-flag logic stays as it is: flags start at -1L, invalidateAll sets 0x1, and executeBindings clears them. The tag check and its error message stay unchanged. Callers that still call markAllDirty, or that reach the old short-named methods, need a look across the project, because those names go away. I also need to confirm that the android.databinding dependency is actually available to this module.

A test should check several things. bind() on a view with a wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". A freshly constructed binding reports hasPendingBindings() as true, and it reports false after executeBindings() runs. Calling invalidateAll() makes it pending again. setVariable returns false for any id. listView is the ListView found by R.id.list_view, and the root's tag is cleared to null before setRootTag runs.